When a sprite's source region runs off the edge of its image and the sprite is drawn mirrored or flipped, it lands in the wrong place. The destination is adjusted as if it were unmirrored. Clipped, transformed sprites should keep the same on-screen placement as their unclipped parts.

Today, when clipping moves `sx` or `sy` up to zero, `Sprite` always shifts the destination by the same amount (`dx -= sx`, `dy -= sy`). Clipping at the right or bottom only shrinks `sw`/`sh` and leaves the destination alone. That is correct only for the unmirrored case. With bit 0x02 of `flipX` set, the source's left edge is drawn on the right, so cutting it off should not move the destination. Cutting off the right edge removes pixels from the left of the drawn area, so `dx` has to advance by `invalidRightExtent`. Bit 0x01 works the same way vertically with `dy` and `invalidBottomExtent`.

I keep the existing clip sequence and make each destination adjustment depend on its own axis bit. That way mirror-only and flip-only cases stay independent, and the empty-region check that returns nothing stays after it. In the tests I add transform 3 for both corner cases, top-left and bottom-right clipping. They check that the source rectangle matches the untransformed case while the destination coordinates differ.